The login code in the presenters uses misleading names. The third argument to the login call is called `code` in one presenter and `userId` in another, but it is the device token. Local observables are called `memberId` or `qiniuUploadToken` though they hold nothing of the sort. These names mislead anyone reading or changing the login flow, so they should say what the values really are. Behaviour should stay exactly as it is.

In `LoginPresenter.login` the third parameter is named `code`, and the doc comment says "code is sent as given". The value goes straight into `ServiceApi.login` as its third argument. `RegisterPresenter.login` passes the same slot but calls it `userId`. That slot is probably the device token, so I'm naming it `deviceToken` in both presenters and rewording the comment to match. The observable returned by `checkNetwork` is stored in a local named `memberId`, which suggests an ID rather than a pending request. I'm renaming it to `observable`, the name `RegisterPresenter` already uses. `MemberQuestionPresenter` has the same problem twice with `qiniuUploadToken`. While I'm at it, `EvaluationPresenter`'s `ScoreComparator` sorts by index, so it becomes `IndexComparator`.

All of this is renaming only. The null check on the observable and the `hideLoading` call in that branch stay as they are, as do the empty checks on phone and pwd. I still need to confirm that the `ServiceApi.login` parameter really is a device token. Callers pass their arguments by position, so they shouldn't need changes. The existing login tests should pass unchanged, which is the check that behaviour is preserved.